Reporting a user or a discussion from the comments overlay can crash the app. If someone reports, then closes the overlay or leaves the screen before the server answers, the response still tries to show a success or failure toast even though the screen is gone. The late result should be dropped quietly instead, so the report flow never takes the app down.

In CommentsFragment, the report dialog hands anonymous Retrofit Callback objects to userStore.reportUser and discussionStore.reportDiscussion. Both onResponse and onFailure call Toast.makeText(getActivity(), ...). These callbacks run whenever the network finishes, not when the fragment is alive. If the fragment has been detached by then, getActivity() probably returns null, and building the toast with a null context crashes. Since this is an overlay fragment, the user can easily dismiss it while a report is still in flight.

The smallest fix is to return early from each of the four callback methods when isAdded() is false. I could cancel the Call in onDestroyView instead, but the Call objects are not kept anywhere, so that would need new fields and lifecycle wiring. I could also switch to the application context so the toast still shows, but a toast about a screen the user has already left adds little. The report request itself still goes to the server either way; only the UI feedback is skipped. A test should detach the fragment before calling each callback, then check that no exception is thrown and no toast appears. It should also check that an attached fragment still shows report_success or report_failure as before.